The live scores screen misbehaves when fetching fails. When the device has no connection, the failure is reported to the user, yet the request keeps firing again at once with no pause, spamming both the server and the failure callback. Other errors are retried in a tight loop. Network failures should be reported once and stop, and other errors should be retried after a short pause, not immediately.

Right now the retryWhen handler in LivePresenter calls getListener().onFailResponse() itself whenever the throwable is an UnknownHostException or a NullPointerException. It then returns Observable.just(observer) for every error. That single item makes retryWhen resubscribe immediately, with no delay and no limit. So the observer's onError is never reached, and it is in fact empty. An offline device loops forever and calls onFailResponse on every pass.

I'll have those two error types return Observable.error(throwable). That ends the retry stream and sends the error to onError, which will call getListener().onFailResponse() once. Every other error returns Observable.timer(5000, TimeUnit.MILLISECONDS), so resubscription waits for the timer's single item. This needs the TimeUnit import. A delay operator on the source would be more awkward, and a retry count would also stop the transient errors that should keep retrying. A test should pin down three things: an UnknownHostException produces exactly one onFailResponse and no resubscription, another exception resubscribes only after the 5 s timer using a test scheduler, and a success after a retry still reaches onNext.